The view binding classes look up child views through ViewBindings.ertGN98ME9JzpBagYpa. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should call a plainly named method that says it finds a child view by id. Behaviour must stay the same.

Each bind method looks up its children in a labelled missingId block. Here desc comes first, then the root is cast to ConstraintLayout as scContainer, then time, then title. Each lookup goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and a null result breaks out with id still holding the failed resource. The cryptic name hides that this is a child-view-by-id lookup. The fix is to call it findChildViewById, the name that says what it does. I keep the arguments, the order and the null checks as they are, so the missing-id reporting does not change. For example, title is named only when desc and time were both found.

The same rename has to reach every generated binding that uses the old name. That includes bindings with explicit casts, such as ItemTestBinding and ItemStartSportBinding. It also covers views bound as a plain View. The ViewBindings helper must expose findChildViewById with the same generic signature, and that still needs a check. A test should bind a layout with one required id missing and assert that the exception names the first missing id in lookup order.